The unavailable-time handler in the assistant panel builds a TimeBlock for each checked weekday by passing the bare integers 1 through 6 as the day. A reader has to know the day-numbering convention to see that 1 means Monday and 6 means Saturday, and a wrong number would not stand out. The code should state each day by name, so the Monday through Saturday checkboxes are plainly matched to their days. This cleanup belongs with the wider effort to replace magic numbers with named values across the scheduling UI. Behaviour must stay exactly as it is.

In the listener that records an assistant's unavailable time, each selected day checkbox (monEntry through satEntry) builds a TimeBlock with a literal day number: 1 for Monday, rising to 6 for Saturday. The result goes to modelHandler.addAssistantUnavailableTime, and when that succeeds the time is added to the list. The existing comment explains the argument order as day, start minute, start hour, end minute, end hour. That comment helps with the time arguments but says nothing about what the day numbers mean. The mapping is only implicit, so a mistake such as using 0 for Monday would compile and run quietly.

TimeBlock already has named day constants. Its convertDayToName now switches on SUNDAY, MONDAY and the rest, where before it switched on 0 through 6. That makes the constants the authority for how days are encoded. I will use TimeBlock.MONDAY through TimeBlock.SATURDAY here. I prefer that to a local enum or a per-panel array of day numbers, because SectionPanel is moving to the same constants. One shared definition keeps the panels consistent. I will not restructure the six nearly identical blocks into a loop. That would be a larger change than this readability fix calls for, and it would spread into how the checkboxes are stored.

The change is only safe if the constants equal what the literals were. The old convertDayToName mapped 1 to "Monday" and 6 to "Saturday", and SectionPanel's comment says days are numbered from Monday = 1. So TimeBlock.MONDAY should be 1 and TimeBlock.SATURDAY 6, and I will check their declarations to confirm it. Because they are compile-time constants, no call site or stored data changes. Sunday has no checkbox in this panel, so it stays out of the handler.

A test can build unavailable times through this panel with every weekday checkbox selected. It should check that the resulting blocks have day values equal to TimeBlock.MONDAY through SATURDAY, and that convertDayToName returns the matching names. It should also pin that no Sunday block is ever created.